The audio player code is full of bare numbers. There is the image width 512 used when requesting 16x9 cover images, the 15000 ms seek step, the notification id, the progress update interval, rotation angles, alpha thresholds and Lottie frame ranges. These values are repeated in several classes, so they are hard to understand and easy to let drift apart. I want each of them named once, in one shared place, with behaviour unchanged.

In PlayerPresenter, two places set audioPresenterModel.mImageUrl from get16x9BigImageUrl(512). One is in the non-live branch, where mContentMode is not 1. The other is the method that fills titles from pIMediaContent. Both keep the null fallback when getMediaImage() is null. PodCastItemPresenter asks get16x9SmallImageUrl for the same 512. The number means "the width we request images at", but nothing ties these calls together, and changing it in one spot would leave the others behind. I'm replacing 512 with Constants.DEFAULT_IMAGE_WIDTH from de.cyvevia.framework.utils. That is the same home I'm using for the seek step, the notification id and the fragment's animation values. I'm using one constants class rather than a private static final per class, because the image width is shared across presenters.

I need to check that Constants gets imported into PlayerPresenter if it isn't already. The constant has to stay 512, so the requested URLs don't change. The null checks and the live-mode branch stay exactly as they are. A test can confirm that with a media image present, mImageUrl equals the URL requested for width 512, and with no image it stays null.